Pausing and quickly resuming a level makes the countdown tick faster than once a second. Rotating the screen while the level-cleared result is showing restarts the timer, and the result may not survive. Both need fixing so timing and results stay trustworthy.

Today onResume sets running to true and starts a new CountdownTask thread every time. If the pause is short, the old thread is still asleep between ticks. When it wakes, running is true again, so it keeps looping next to the new one and the level loses time about twice as fast. After the activity is re-created with the result dialog up, onResume also sets running back to true. The countdown then resumes under the dialog and can probably reach the time-out path. GameResultDialog also has no no-arg constructor or saved state, so the system cannot rebuild it.

I considered interrupting the old thread in onPause. Instead I will keep the latest task in a volatile countdown field, and a task exits once it is no longer that field. When an existing result dialog is showing, running stays false. In the test, a quick pause/resume over about 4 seconds must lose at most 5 seconds. After recreate, I set timeLeft to 1, wait, and the dialog must still read level_cleared.